From the chat overflow menu, the mute toggle, leave group and delete chat for everyone should go through the same view-model entry points as the rest of the screen. Leaving or deleting a chat is irreversible, so a single tap should ask for confirmation first, not act right away.

Today the menu picks between viewModel.unmuteChat() and viewModel.muteChat() on isMuted. The leave and delete items call viewModel.leaveGroup() and viewModel.deleteChatForAll() directly, so one tap performs a destructive action. The view model is being reworked: it now exposes mute state through _mutedUntil and takes other entry points. I want the menu to hand the wanted state to a single toggleMute(!isMuted). That keeps the branching in one place, next to the state it updates.

For leave and delete, I call requestLeaveChat() and requestDeleteChat(). These only record the intent, and the actual action probably runs after a confirmation dialog elsewhere on the screen. That dialog and its wiring still need checking. Every item still closes the menu by setting showChatMenuState.value = false. A test should check that the mute item passes the inverted flag, and that tapping leave or delete performs nothing until it is confirmed.